When a player backs out of the switch-account screen, the fragment builds the "switch cancelled" activity result itself, filling in the error code, message and result code by hand. Other login screens probably need the same result, and hand-built copies can drift apart. The cancel result should come from one shared place so every caller returns identical data.

Right now cancelSwitch in SwitchAccountFragment checks that the activity is not finishing. It then creates an Intent, puts "error_code" and "error_msg" from LGAccountSwitchResult.CANCEL_SWITCH, puts "result_code" as "switch_account", calls setResult(-1, intent), and finishes. The extra keys and their values are a contract with whoever reads the result. Keeping that contract inline in a fragment means any other screen that cancels a switch has to copy it exactly. I'd rather have LoginNavigator, which already handles login navigation, own it through a switchCancelResult helper that returns the prepared Intent.

The fragment keeps the isFinishing guard, the -1 result code, and the finish call. Only the Intent construction moves, so the Intent and LGAccountSwitchResult imports go away and LoginNavigator is imported instead. The helper must give back the same three extras with the same values, and I still need to confirm LoginNavigator is the right home for it. A test should call cancelSwitch on a live activity and check that the result code is -1 and that the Intent has the CANCEL_SWITCH error code and message and "switch_account" under "result_code". It should also check that nothing is set when the activity is already finishing.